On the hot-code selection screen for IR matching, the first test is flagged as the last one whenever there is exactly one hot code, even when a key-match candidate is also offered. The last-test flag should be set only when a single candidate exists in total, so users are not told testing is over while another candidate still remains.

Right now mFinal is computed as mData.size() == 1 before the match-tree entry is appended. The comment there says this is deliberate, so that only hot codes count. The trouble is that a response carrying one hot code plus a matchtree with a key and a code list gives two candidates. The flag still says the first test is final, and the flow ends too early, skipping the key-match candidate. The key-match item goes into mAllData, and it probably goes into mData too, so the count has to be taken once all candidates are collected.

I move the assignment to after the matchtree block and base it on mAllData.size() == 1. I don't just move the mData check, because mAllData is the full candidate list. The fallback for an empty mData runs later, so whether it should also affect mFinal still needs a look. Tests should cover four cases: one hot code alone (final), one hot code plus a key match (not final), only a key match (final), and two hot codes (not final).